The subscribe dialog gets its image loader from a project-local factory instead of the app-wide Coil singleton. Other screens are moving to Coil too. The icon should load through the shared Coil loader so image loading is consistent and uses one cache and configuration.

Today SubscribeDialog fetches its loader with ImageLoaderFactory.get(imageView.context). It then builds a request with ImageRequestBuilder, setting the icon as data and the ImageView as target. Several screens each reach a loader through their own factory entry point, with names like get, create, imageLoader and getImageLoader. Collapsing them onto Coil.imageLoader(context) gives every screen the same singleton loader. I'll swap the import and the one call here. Other screens are being converted the same way.

I'm leaving the request builder alone in this dialog. It still uses ImageRequestBuilder from the request package, while sibling screens switch to coil.request.ImageRequest.Builder. So I still need to check that the request it builds is one Coil's loader accepts and enqueues. Otherwise the icon silently won't load. A test should open the dialog with a SubscribeInfo icon URL and confirm that ivSubscribe gets the image. A null subscribeInfo should still skip loading.